When a sign-in hits an account that is being deleted, the app currently asks whether to restore it with a plain system alert, not the app's own reactivate-account screen. The prompt should be the app's reactivate dialog on the page on top. Reactivating restores the account. Closing it gives up, so that sign-in ends and the next tap signs in again.

Right now handleBlockByCancelAccount builds an android.app.AlertDialog on ActivityStack's top activity. It shows account_block_restore_message, a restore button that calls restore, and a cancel button plus an on-cancel listener that both call cancel. With no top activity it calls cancel at once. I want to show ReactivateAccountFragment instead, a DialogFragment shown through the top activity's supportFragmentManager under the tag "reactivate_account". Its success callback goes to restore and its cancel callback goes to cancel. I am not building another AlertDialog, because that is the generic look this work should replace.

A DialogFragment needs a FragmentActivity. If the top activity is missing or is not a FragmentActivity, I fall back to calling cancel right away, so the sign-in still ends. I still need to check that the fragment calls its cancel callback when it is closed with the close icon, and probably also on back or an outside tap. The login presenter test has to change. It should register the ActivityStack callbacks and wait for the fragment's view. It should check that btn_reactivate reads account_block_restore, tap iv_close, and confirm that a second verifyPhoneOwnership sends a second request.